The call chain that shows or hides one kind of edge or location label (guard, select, sync, assign, invariant, exponential rate, probability) goes through methods named setDeclarationEnabled and setElementHighlight. Neither name says what the call does, so a comment is needed to explain it. The "show all" and "show none" label actions should read plainly as showing or hiding labels, with behaviour unchanged.

Today ShowLabelsAllAction and ShowLabelsNoneAction set the inspector menu items, then call setDeclarationEnabled on the trimmer for each label kind. The trimmer passes the call on to the control's setElementHighlight. That method maps a name such as "guard" to a component index and does nothing for unknown names. ShowLabelsAction needs a comment to say that setDeclarationEnabled really shows or hides a kind of label. The names say "declaration" and "highlight", but the effect is label visibility, so the code misleads anyone who reads it.

I am renaming the whole chain to setLabelsVisible: the trimmer method (its parameter becomes visible), the TemplateEditor method, and the call sites in the three actions. I will drop the comment that is no longer needed. I am not keeping the old names as forwarding aliases, because that would only keep the misleading names alive. The name-to-index mapping and the handling of unknown names stay exactly as they are. I still need to search the project for any other callers of setDeclarationEnabled or setElementHighlight so the build does not break. A test should check that "show all" and "show none" still toggle each of the seven label kinds, and that an unknown name is still ignored.